The feature ids that the server sends are written as bare numbers all over the app. Examples are 18, 20, 46 and 60 in the plan-item icon switches of ListEntryRecyclerViewAdapter, and the ids passed to FeatureConstants.isFeatureAvailable elsewhere. Nobody can tell what "case 37" or "feature 33" means without looking it up, and the same id shows up in several places with no shared definition. Each id should be referred to by a readable name defined in one place. That keeps the feature checks and icon choices understandable and consistent. The behaviour of the app must not change.

In ListEntryRecyclerViewAdapter, four helper methods switch on `planItemid` and pick an icon from a resource array. The first, `doctorMedicationSwitch`, reads from `doctorsMedi`, and the other three read from `payment`, `getHealthy` and `findCare`. Every case label is an integer literal. Id 18 appears in both the doctor/medication switch and the find-care switch, and so does 60. Nothing in the code says whether these are the same feature or a coincidence. The mapping is also not sequential everywhere: in the find-care switch, 37 uses `findCare[3]`, 38 uses `findCare[4]` and 50 uses `findCare[2]`. A reader can easily "fix" that by mistake.

The root problem is that feature ids are magic numbers spread across adapters, fragments and MainActivity. FeatureConstants already exists and owns `isFeatureAvailable`, so it is the natural home for named ids. I'll define one constant per feature there and use those names at every site. In this adapter that means names such as `FEATURE_FIND_A_DOCTOR`, `FEATURE_PHARMACY_RESOURCES`, `FEATURE_FORMULARY`, `FEATURE_REQUEST_SCQN_APPOINTMENT` and `FEATURE_BEHAVIORAL_HEALTH_SEARCH`. Each array index stays exactly as it is, including the out-of-order find-care indices. Some of the names have unusual spellings, and I'll keep them uniform wherever they are referenced so they stay greppable.

The ids are used as switch case labels, so each constant has to be a compile-time constant: a `static final int` with a literal initializer. An enum might look tidier, but `planItemid` arrives as a plain int from the server data, and switching on an enum would need a conversion step plus a fallback for unknown ids. A plain int constant also works directly with `isFeatureAvailable(context, id)` and with comparisons like the `getFeatureId().intValue()` check in MainActivity's predicate. A resource map from id to icon is another option, but it goes beyond what's needed and risks changing which icon is shown.

The main edge case is getting a value wrong. Once the literals become names, a wrong value in the constants file would quietly change an icon or a feature gate. I need to check each name carefully against the number it replaces. In this adapter those are 18, 20, 21, 22, 46, 60 and 19; then 13 through 17; then 23 through 26; then 18, 36, 37, 38, 50 and 60. Because 18 and 60 map to the same name in two switches, the two methods stay consistent. The default branches and the `break`s stay as they are.

The same cleanup applies elsewhere, so the ids are named in one place. BeneFitsListAdapter passes 58 and MedicalClaimsAdapter passes 39. PCPFragmenet passes 33 twice, and MainActivity passes 49, 62, 35, 47, and 6 in its predicate. MainActivity also switches on permission request codes 123, 27 and 28 in its permission result handling. Those belong to ProfileFragment and the two PDF view fragments, so they should refer to constants on those fragments, and the fragments' own permission requests probably need to use the same names. Any other callers of `isFeatureAvailable` with literals still need a sweep.

A test should pin each named constant to its numeric value, for example that the find-a-doctor id is 18 and the request-appointment id is 60, so a later edit can't shift a mapping unnoticed. For the adapter, a check that each plan item id picks the expected drawable from each array would lock in the current icon choices, including the non-sequential find-care entries.